In ExpressionMainEntityDao, both bind methods keep each nullable string field in a reused local called `str` before binding it. The name says nothing about what the variable holds, and the same vague name turns up across the related DAO classes. That makes the binding code harder to read and review next to the column positions. I want clearer local names in both bind paths, the DatabaseStatement one and the SQLiteStatement one. Behaviour must stay exactly as it is: the same values bound to the same indices, and the same null handling.

Today both bind methods share one shape. The optional id goes to index 1. The pid is unboxed with no null check and bound at 2. Then a single String local, `str`, is reassigned in turn to the preview path, dynamic path, name and mime type. Each value is bound at 3, 4, 6 and 8 only when it is non-null. In between, the modify time goes through `localLong` at 5. The md5 is bound at 7 with no check, and width goes through `localInteger` at 9. The only thing wrong is readability: `str` is a placeholder name, and the reuse makes it easy to lose track of which getter fed which index.

I am renaming the local to `stringValue` in both methods. One could argue for a separate local per field, such as `previewPath` or `dynamicPath`. But the code reuses one typed local per type throughout: `localLong` for the Long fields and `localInteger` for the Integer fields. Keeping a single reused String local follows that pattern and changes no structure. It is also how the same rename is being done in ExpressionPkgMainEntityDao. The sibling IMFileHistoryEntityDao gets the same kind of rename to different names, such as `stringField` and `constraint`, so a full per-field split would be out of step with the rest.

The edge cases are all about keeping behaviour the same. The null checks must stay exactly as they are. Null strings are skipped, not bound, so that slot is left unbound. The md5 at 7 and the pid at 2 keep their unchecked binds, since the existing comments call them NOT NULL columns that must be set before insert. I must not add or drop a guard while renaming. Every index must stay paired with its getter: preview path at 3, dynamic path at 4, name at 6, mime type at 8. Because the variable is reassigned, I have to catch every use, the declaration, each reassignment, each null test and each bind argument. A leftover `str` would fail to compile, so the compiler catches a partial rename.

Both the DatabaseStatement and the SQLiteStatement bind methods need the same treatment so they stay identical in form. Nothing outside these methods refers to the local. The `localLong` and `localInteger` names stay as they are. Renaming those would be a separate and broader cleanup.

For testing, I would pin down that binding an entity with all string fields set puts each value at the expected index in both statement types. With the optional strings null, those indices should get no bind call at all, rather than a bindNull or an empty string. A null md5 or pid should still fail before the entity is used. A mock statement that records the bind calls would make the index-to-value mapping easy to assert, and would show the behaviour is unchanged.